TypeToken currently depends on helper methods in a class named i8.a_2, whose single-letter methods (a, c, e, h) give no hint of what they do. That makes the class hard to read and tightly bound to an unclear internal. TypeToken should rely on the clearly named Gson type utilities for canonicalizing types, extracting raw types, comparing types and rendering them as strings, and its behaviour should stay the same.

TypeToken calls i8.a_2 at every point where it does type work. Reading how each result is used, a seems to canonicalize the captured type argument, e seems to pull out the raw Class, c is the type comparison inside equals, and h produces the string for toString. The mapping I plan is canonicalize, getRawType, equals and typeToString on com.google.gson.internal.$Gson$Types. Both the anonymous-subclass constructor and the TypeToken(Type) constructor need the same swap. I will use fully qualified names so nothing clashes with existing imports. Wrapping the calls in a local alias class would only keep the unclear indirection in place, so I am not doing that. I still need to confirm that $Gson$Types is on the classpath and that its method semantics match a_2. That matters most for canonicalize, because hashCode and equals both depend on the canonical form.

Other files that call i8.a_2 probably need the same treatment. Tests should show that a token created through a subclass and one created from an equivalent Type are equal and hash the same. They should also check the raw type of a parameterized type such as List<String>, and check that toString output is readable.